In the task that moves or copies contacts in the tree, the local variable for the freshly built node is called `destinationContact`. The name is misleading: it holds the re-created node being inserted under the target, not the destination. Rename it so the code reads correctly for whoever maintains it next, with no change in behaviour.

Inside the loop of MoveContactsTask, a ColoredTreeNode is built from moveDetails when doUpdate holds. It gets a Boolean.TRUE placeholder child so its children load again on expand. It is then inserted into `target`. For a root drop it goes in before the root's last child. Otherwise it is added when the target is a leaf, or when the target's first child is not the Boolean placeholder. Throughout, `target` is the destination and this variable is the node being placed there. Calling it `destinationContact` invites the reader to confuse the two, especially in lines like `target.add(destinationContact)`. I'm renaming it to `newNode`, which says what it is: a newly created node, whether the operation is a move or a copy.

This is a pure rename of a method-local variable. I'm not touching the null initialisation, the doUpdate condition, the placeholder logic or the insert index of getChildCount() - 1. No other file can refer to a local, so nothing else needs updating for this, though I'll grep for leftover uses of the old name within the method. Behaviour should be identical. Existing tests for drag-and-drop moves, copies and root drops should pass unchanged, and no new test is needed beyond confirming it compiles.